The settings view model exposes its state through short, opaque property names. One example is the sync status read at startup as `flow`. This makes the startup sync and dismiss logic hard to follow and easy to misread. Callers should read the sync status under a name that says what it holds.

In `startupSequence` I first check for empty tasks off the main thread. I then read `dataStoreViewModel.flow.first()` and bail unless it is `UpdateStatus.NONE`. After 1000 ms I read it again, and the dismiss event fires on Main only if the status is still NONE. Nothing here is broken. The trouble is that `flow` says nothing about the value, which is the sync mode, so the two NONE checks read as arbitrary. Since the property on the settings view model is getting a descriptive name, `syncMode`, I switch both reads to it and keep the control flow and the delay exactly as they are.

Other callers need the same rename. `FlagCollector` reads `.value` for its sync-start check. The widget helpers and `LoadTaskListAndNotify` also read renamed properties. Any remaining references elsewhere in the project still need a look. A test should pin down that dismiss fires only when the status is NONE at both reads.